After a successful password reset request, the forgot-password flow never hands the typed e-mail back to its caller. The state-sync coroutine still checks the old `completed`/`confirmed` flags and reads a `result` field. The forgot-password view model now reports progress through `success` and `navigateToCheckYourEmail`, and it holds the address in `email`. The coroutine should forward the e-mail exactly once when both new flags are set, and then clear them. Without this, the "check your email" step is never reached.

In the forgot-password mode, `StateSyncCoroutine` casts its state to `ForgotPasswordUiState`. It waits until `completed` and `confirmed` are both true, passes `result` to the `first` callback, and resets both flags through `ForgotPasswordViewModel.uiState.update`. The forgot-password view model in the `forgotpassword` package is now the class named `SignUpViewModel`. Its state carries `success`, `navigateToCheckYourEmail` and `email`. It exposes a mutable `uiStateFlow` and a read-only `uiState`, so an `update` on `uiState` no longer fits. The same applies on the rec-area side, where the view model is `SearchViewModel`.

I'll import `forgotpassword.SignUpViewModel` under the alias `ForgotPasswordViewModel` and `app.recarea.SearchViewModel` as `RecareaDetailsViewModel`. That way the rest of the file keeps its names and does not need rewriting. The `app.recarea` typealias could serve the second case, but an import alias keeps both in one place. The check becomes `success && navigateToCheckYourEmail`, it invokes `first` with `email`, and it clears both flags through `uiStateFlow.update`. That mirrors what `onSuccessDialogConfirmed` does, so the reset matches the view model's own reset and the e-mail is forwarded once. I'm also relaxing the four-argument constructor from `MutableState<*>` to `State<*>`, since this branch only reads `current.value` and callers may pass a read-only state. Each call site of that constructor still needs a look to confirm it still resolves.

Edge cases: if only one flag is set, nothing fires. After firing, both flags are false, so later recompositions don't re-invoke the callback. A test should set `success` and `navigateToCheckYourEmail` together and assert that the callback gets the e-mail once and that both flags read false afterward. It should also check that a single flag does not fire.